In the group message formatter, the member-join branch checks that the message's extension data is a GroupMemberJoinEventEntity and then copies it into a separate local, `data`. Every later read of the inviter and member list goes through that alias. The duplicate name adds noise to an already long branch, and readers have to confirm that the two names refer to the same object. Please tidy this branch so it reads straight from the type-checked value. The produced text, spans and click behaviour must stay exactly as they are.

After `extensionData is GroupMemberJoinEventEntity` succeeds, the code assigns `val data = extensionData` and reads everything through `data`. That covers `inviteUser`, `memberList` for `joinDisplayNames`, `containsSelf`, the size check that picks between the two-argument and one-argument format strings, the `userList` early return, and `inviteUser?.uid` for `fromId`. `extensionData` is a local `val`, so the `is` check already smart-casts it for the whole if-block. The alias therefore adds nothing, not even a type. It is only a second name for the same object.

I will drop the alias and use `extensionData` everywhere. I considered a more compact form, such as `(msgEntity.extensionData as? GroupMemberJoinEventEntity)?.let { ... }` or a `when` over the type. Either would re-indent the whole branch and make the span-index logic harder to review. Keeping the existing `if (extensionData is ...)` shape keeps this a pure rename with the same control flow. I am leaving the local `inviteUser` in place because it is used several times. The `extensionData.inviteUser?.uid` used for `fromId` reads the same property as `inviteUser`, so it behaves identically. I am not merging the two here to keep the change minimal.

Nothing outside this branch refers to `data`, so no other code needs to change. The edge cases stay as they are: with a null inviter, `isMe` is called with 0L. With a null member list, `joinDisplayNames` falls back to "" and the `?: return text` exits return the already-built text. When self is the only member, the size check is not greater than 1, so the one-argument format is used. The successive-occurrence search for repeated names is untouched.

A test should pin down the visible output so it is clear nothing moved. I would cover the inviter-is-me path with names like "A,A" and check that spans land on successive occurrences. I would cover the other-inviter path with self plus others, self alone and no self, checking the chosen format string, the inviter span range and click spans when `needClick` is set. I would also cover a null `memberList`, checking that the plain formatted text comes back.